The `setEnable` helper in the event fragment takes a parameter named just `b`, so it is unclear at its use sites inside the posted Runnable what the flag means. Rename it to something self-explanatory so readers can tell at a glance. Behaviour must stay exactly the same.

`setEnable` posts a Runnable to the UI thread through `getActivity().runOnUiThread`. Inside it, it sets `interceptLayout.setIntercept(!b)`, so touches on the week calendar are intercepted while disabled. It also toggles `selectDateTv` and the select and edit views found in `titleBar.getRightCustomView()`. The single-letter `b` is used four times inside that anonymous class, and the Chinese doc comment plus the English block comment explain intent, but the name itself says nothing. Renaming it to `enable` makes the negation in `setIntercept(!enable)` read naturally.

The parameter must stay `final` because the anonymous Runnable captures it. The rename is local to the method, so callers are unaffected. I only need to make sure no field named `enable` in the fragment would be shadowed confusingly; that still needs a quick look. No logic changes, so existing behaviour tests, if any, stay valid. A check would only confirm that passing false still intercepts and disables the three views.